Several local names in the categories database class say something other than what they hold, which makes the code harder to read and easy to misuse. Loop bounds taken from a cursor's row count are called column counts. The search-item collector calls its last argument search text when it is a creator identifier. A category code read from the cursor is called a resource code. A where-clause that matches on category name is named as if it matched on category code. The delete routine reports whether the data-directory file was removed but names its flag after the loading directory. Names should match what they hold, with behaviour unchanged.

In CategoriesDB, the cursor loops all follow the same pattern. They call moveToFirst, store cursor.getCount() in a local named colCount, and iterate that many times. getCount is the number of rows, not columns. Each loop body reads one record per pass, whether that is a ContentCategory, a record name and title from the "ct" table, a category name, or a catcode. The name is simply wrong, and a reader could easily think the loop walks across columns. I'll rename each of these locals to rowCount. That covers the contains lookup, the title query, the category listing, collectCategorySearchItems, and the getAllCatCodes-style loop that builds catCodesString. The loop bounds and bodies stay exactly as they are.

collectCategorySearchItems takes a third String named searchText and passes it straight into the CategorySearchItem constructor. What that constructor actually expects there is probably a creator identifier, so I'll rename the parameter to creatorId. I should check the CategorySearchItem constructor and the callers to confirm this. Only the parameter name changes, not the signature, so callers need no edits. In the same method, the int read from ColumnNameCats.catcode is stored as resCode. It is a category code, so catCode is the honest name.

The lookup by category name builds its where-clause from ColumnNameCats.name and binds catName as the argument, but the variable is called catCodeWhere. I'll rename it to nameWhere. The query, its columns, and its arguments stay untouched.

The delete routine is the one place where a misleading name could hide a real misunderstanding. It builds File objects for both the data directory and the loading directory. When the data-directory file exists, it deletes it and sets the flag that the method later returns. That flag is named fileInLoadingDirWasDeleted, which suggests the return value is about the loading copy. It is not. I'll rename it to fileInDataDirWasDeleted so the return value reads correctly. I will not change the semantics here. The flag is still set whenever the data-directory file exists, right after delete() is called, and it does not check delete()'s own result. Callers that branch on the return value need a look to confirm they expect data-directory semantics. Renaming should make that easier to judge.

I considered a larger cleanup, such as iterating with while (cursor.moveToNext()) instead of the count-based loop, or tightening the redundant getCount check inside the catcode loop. That would change control flow in code that is not under test. Right now I only want names that tell the truth, so the loops keep their shape. The same naming pass runs through other files, for example replacing the literal 364 for Medline with MedlineCitationActivity.CATCODE in the notes code and Citation. In this class, though, the work is purely local renames.

Because nothing observable changes, a test should pin down existing behaviour rather than anything new. The category enumeration should return every row. collectCategorySearchItems should keep only searchable items, keyed by category name. The name-based lookup should still find the right category. The delete routine should return true exactly when the data-directory file existed beforehand, whether or not a loading-directory copy exists. If existing tests still pass and the project compiles, the renames are sound.